The service-alert info box on trip detail rows should be bound through one small extension on the info box view. That helper should hide the box when there are no alerts, show them otherwise, and, when tapped, hand back the same alert list. It needs to fit the view's current API and stay private to the module, so callers use a single, consistent entry point.

The extension on DordeNexInfoBoxView currently calls showAlerts on the view. For a non-empty list it also sets a click listener that passes the list to onDordeNexInfoBoxClick and makes the box VISIBLE. For null or empty alerts it takes the else branch. The view's method for setting alerts is probably now setAlerts, so I am switching the call to that. I am also marking the extension internal, because only module code such as TripDetailItem should use it. The call site there is also moving from the old free-function shape to serviceAlertInfoBox.bindDordeNex(timetableEntry.stop.alerts, tripDetailNavigation::showAlerts), to match the extension's receiver form.

Null and empty lists behave the same, and that stays as it is. A test should check three things: a null or empty list hides the box, a non-empty list makes it visible, and a click delivers exactly the list that was displayed. I still need to check that setAlerts exists on the view with a List<Alert> parameter.